The schedule API client in the app's dependency container is built with the connectivity monitor only. Its backend address is not taken from the app's string resources, so the base URL cannot be set through resources. On the auth side, the repository's Firebase Auth and Firestore handles sit under names that do not say what they hold. This makes the wiring hard to follow. The backend URL should come from the app's resources, and the Firebase fields should be named for what they are.

Today AppContainer wraps the ScheduleApiClient constructor in runCatching, passing only connectivityMonitor. Any failure yields a null client, and startup goes on without it. I want the base URL to come from R.string.backend_url, so I pass application.getString(...) as a second argument and import the generated R class. Reading the resource inside the same runCatching block is fine: if the lookup throws, the client is simply null, as it would be for any other constructor failure. The ScheduleApiClient constructor needs to accept that string. Its other call sites and the shape of its request method probably need a look too. The quota path elsewhere now calls execute with a 20_000 value where the headers used to go, so the client's API is shifting with this work.

In AuthRepository the fields holding FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() are called appCheck and requestSender. I rename them to auth and firestore, and update the callbackFlow that adds and removes the AuthStateListener. The listener still sends currentUser, which is null while signed out, and the events buffer stays at 8. Every other use of the old names in AuthRepository has to change with it. A test should check that the client gets the resource URL, and that the auth-state flow registers and then unregisters its listener on close.